The binding base classes for our social list items, such as the game channel item, the fans/user status item, the hero version item and the room item, reference their nullability annotations as `annotation.NonNull` and `annotation.Nullable`. No package by that name exists, so these classes do not compile, and nothing that depends on them builds. Every field, parameter and return annotation in these classes should point at the real AndroidX nullability annotations. The build should succeed and the nullability contracts should stay intact for Kotlin callers and lint. Behaviour must not change.

Right now `GameChannelBindingBase` holds five public final view fields: `gameIcon`, `coverImage`, `container`, `title` and `subtitle`. Each one is marked `@annotation.NonNull`. The static `bindView` and `inflateView` overloads mark their `View`, `LayoutInflater`, `ViewGroup` and binding-component parameters with `@annotation.NonNull` or `@annotation.Nullable`, and the `inflateView` overloads also carry `@annotation.NonNull` on the method itself. The Java compiler reads `annotation.NonNull` as a fully qualified name in a top-level package called `annotation`. Nothing defines that package, so every one of these annotations is an unresolved symbol and the class fails to compile. The same pattern appears in `BaseUserStatusBinding`, `BaseGeneralChangeBinding`, `BaseRoomItemBinding` and probably other binding base classes in the module.

The intended types are plainly the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The name looks like a qualified path with its leading segment missing. The fix is to write the full `androidx.annotation` prefix at every use site. I want the annotations to stay exactly where they are, because Kotlin callers and lint read them to decide platform types and nullability warnings. Dropping them would compile, but it would silently weaken those contracts.

I could instead import `androidx.annotation.NonNull` and `Nullable` at the top of each file and use the short names. I'm keeping the fully qualified form because these classes already write other references that way, such as `com.syritec.social.R.layout.item_channel_subscribe_game`. Full names also avoid any clash with another `NonNull` type a file might already import. It also keeps the import blocks untouched and makes the edit a purely mechanical substitution across many files.

There are a few edge cases. Every use has to be caught: fields, method-level annotations, and parameters that wrap onto continuation lines, such as the `root` and `bindingComponent` parameters of the four-argument `inflateView`. One missed `@annotation.` is enough to keep the build broken. `Nullable` must stay `Nullable` and must not be flattened to `NonNull`, because the binding component and the `ViewGroup` root really can be null. The no-root `inflateView` overload depends on that and inflates with a null root. Method bodies, the `@Deprecated` markers, the casts and the layout IDs stay as they are. Only annotation names change.

Beyond this file, every binding base class in the module needs the same treatment, including the user status, general change and room item bindings and any others using the bad prefix. I also need to check that the module declares a dependency on the AndroidX annotation library, either directly or through something like AppCompat. If it doesn't, the fully qualified names will still fail to resolve.

For verification, the main check is that the module compiles. A search for `@annotation.` across the sources should come back empty once I'm done. A light test could call the single-argument and root-taking `inflateView` overloads and `bindView` with a real inflater and a layout such as `item_channel_subscribe_game`. It would assert that the returned binding's view fields, such as `title` and `gameIcon`, are non-null. That pins down that the nullability claims still match runtime reality.